The About Us screen sets up its top bar through the QMUITopBarLayout calls `u(...)` and `h()`. These names are cryptic and say nothing about what they do. The screen should set its title and back button through readable, descriptive calls, as the other screens are being moved to, so the code is clear to maintain.

In `AboutUsActivity.init()` the top bar title "关于我们" is set with `u(...)`. The back button comes from `h()`, and its click listener is `onBackClicked`. These single-letter names are unclear, and elsewhere the same top-bar calls are being replaced: Compass, CycleRuler, Correct and NetSpeed now use `setTitle`, and Compass and NetSpeed use `addLeftBackImageButton`. Those screens differ here, though. NetSpeed used `p()` for its back button, not `h()`. CycleRuler and Correct move to `addLeftImageButton` with explicit resource ids. So I am matching on intent, not on the letter. `h()` feeds `onBackClicked` on this screen, so `addLeftBackImageButton()` is the fitting replacement.

The rest of `init()` does not change, including the version text "V1.8.6" and the support-contact visibility logic. I still need to confirm that the QMUI dependency exposes `setTitle` and `addLeftBackImageButton` under those names. A check should confirm that the title shows "关于我们" and that tapping the back button still calls `onBackClicked`.